The fields on Sprite are named for something other than what they hold, and that makes every caller hard to read and easy to get wrong. The anchor x is kept in `right` and the anchor y in `width`. The vertical alignment shift is kept in `originX`. The sprite's centre is kept in `drawWidth` and `drawHeight`, so drawing code that centres a button on a slot reads `drawWidth`. The fields should be renamed so each one says what it contains, and all uses across the project should be updated. Behaviour must not change.

In the setup routine, the parameter x goes into `this.right` and the parameter y into `this.width`. When bits 0-1 of the flags equal 1, the local x is shifted left by half the width and `this.right` is reset to `x + halfWidth`, which is the original anchor again. The vertical shift for bits 2-3 goes into `originX`, even though `offsetX` already holds the horizontal one. `drawWidth` and `drawHeight` get `x + this.halfWidth` and `y + this.halfHeight`, and the comment itself calls these the centre. The comments already work around the bad names. A clearer comment alone would not help callers such as the fishing screen, which passes `slots[20].drawWidth` as a horizontal position. So I'm renaming them: `right`→`x`, `width`→`y`, `originX`→`offsetY`, `drawWidth`/`drawHeight`→`centerX`/`centerY`. I'm leaving `drawX`/`drawY`, `left`, `top` and `bottom` alone.

The tricky part is that `x` and `y` are also parameter names in the setup method. Every write there has to be qualified with `this.`, or the parameter just gets assigned to itself. Other methods in the class that read the old `right` or `width` unqualified still need a look: if any of them takes an x or y parameter, the rename would silently switch to the parameter. Callers outside the class need care too. `width` is a common name (Screen.width, for example), so I have to find only the Sprite field uses and not replace by text. The fishing screen's button drawing moves to `centerX`. Other references to these fields probably exist and need the same update.

A test should pin down that the values are unchanged for each alignment. With flag value 1 and width 40, `x` stays at the passed anchor and `offsetX` is 20. With vertical flag 2, `offsetY` equals the sprite height. With left 10 and width 40, `drawX` is 50 and `centerX` is 30, as the comment states.